The null guards in this callback, and in the other callbacks, listeners and dialogs, call an unclear single-letter helper, `Intrinsics.a`. Nobody can tell what it checks or throws. The guards should call the standard, descriptively named Kotlin null-check helpers, so their intent is obvious and the code reads the same everywhere.

Right now `onFailure` checks `call` first. If it is null, the method calls `Intrinsics.a("call")` and then `throw null`. When `throwable` is present, the method falls through to `Intrinsics.a("message")` if the message is missing. When `throwable` is absent, it calls `Intrinsics.a("throwable")`. The success path ends the same way with `Intrinsics.a("data")`. Each call only names the missing value, so a reader has to guess what `a` does.

I'll make the leading guard on `call` use `checkNotNullParameter(call, "call")`, because at that point a method parameter is being checked. The fall-through branches for "message", "throwable" and "data" will use `throwNpe` with the same name. That matches how the other files are being converted.

I'll keep every trailing `throw null` so the compiler still sees those paths as terminating. This file's `Intrinsics` import probably needs to move to `kotlin.jvm.internal`, so I still need to check it.

A test should pin down a few things:
- Passing a null `call` or a null `throwable` still throws.
- A valid failure still hides the section through `ReachGoalActivity.updateViewVisibility`.